GraphQLQueryExecutor is a Java interface whose execute method takes an opaquely named query type and an explicit continuation parameter. That makes it awkward to implement or call from Kotlin coroutines. It should become a plain Kotlin suspend API that takes an Apollo Query and returns a Response.

Right now GraphQLQueryExecutor is Java. Its execute returns Object and takes a UrlType named serviceUrl, a query typed as d0_2 bounded by d0_2.a_2, and a d_2 continuation of Response, and it declares IOException. That is a suspend function spelled out by hand. The type names are unclear, and a Kotlin implementation cannot override it cleanly. GraphQLUtils already moves to Apollo's Query and Query.Data, and an executor that builds a GET query string needs to override execute as a suspend function. So I am converting the interface to Kotlin with suspend fun execute(urlType: UrlType, query: Query<out Query.Data>): Response.

The out projection lets any concrete query be passed. I rename the parameter to urlType and update the KDoc to match. Kotlin has no checked exceptions, so the doc comment is now the only place that says IOException can be thrown.

Other implementers and callers still need a look. Any Java code calling execute with an explicit continuation will need adjusting. A test should show that an implementation forwards the given urlType and returns the Response from its request unchanged.